The send-ticket list can show wrong or duplicated rows when a refresh or reload happens while an earlier request is still in flight. A late response from an older load gets applied on top of the fresh list. Responses from any load that a newer full reload has superseded should be ignored.

Right now the load path in SendTicketFragment picks either releasableList or another endpoint using mIndex and mSize, then enqueues the call. The success callback applies whatever comes back as long as the code is "0". Nothing ties a response to the load that sent it. Take a pull-to-refresh that resets mIndex to 1 while a load-more is pending: the stale page can still arrive afterward and be merged into the new list. Two overlapping refreshes have the same problem.

I'll keep a generation counter, mLoadSeq. It goes up only on a full reload (when isLoadMore is false). Each request captures the value at send time, and success returns early if the value has changed since. Load-more requests don't bump the counter, so a normal page-2 request is still accepted. This is lighter than holding and cancelling Call objects, and the sibling list screens use the same pattern.

Only success is guarded. Whether the failure path needs the same check still needs a look. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only the refreshed data.